In the collision code that builds the oriented bounding boxes for each segment of the articulated chain, the per-segment direction vector is stored in a variable named `ao`. The name is cryptic and reads like a typo. Anyone checking the box geometry has to work out what it means. Rename it to something descriptive, with no change in behaviour.

Inside the loop over the three segments, `ao` is the unit direction of the segment. It is built from the accumulated angle `t` and from `alfa`: sin(t)·cos(alfa), cos(t), sin(t)·sin(alfa). It is then used in four places. It is crossed with `normal` to get `lado`. Added to `inicio` with half of `comprimentos[i]`, it gives `centro`. Added with the full length, it moves `inicio` along to the next joint. It is also the middle axis passed to `ObbTree`, and that axis is paired with the half-extent `comprimentos[i] / 2`. Since it is the segment's direction, I'll call it `direcao`, which fits the Portuguese names already used (`lado`, `centro`, `inicio`, `normal`).

This is a pure rename of a local variable, so nothing outside this method needs to change. I need to replace every use: the three components of the cross product, both lines in the inner `k` loop, and the axis array. A missed one would not compile, so the compiler catches gaps. The order of axes in the `ObbTree` matrix and the extents stay exactly the same. Any existing test of this method should give the same centres and axes as before. If there is none, a useful check compares `obbs[1..3]` for a known set of angles before and after the rename.